In the lensometer device screen, the Bluetooth reconnect step can run while a scan callback is still reporting devices. Both touch the scan-success flag and the scanned-device list at the same time, which can produce inconsistent state or crashes. The reconnect step and device discovery should not interfere with each other.

Today the handler's case 3 (the Bluetooth reconnect branch) reads isScanSuccess and then acts on it inside a try/catch. Meanwhile periodScanCallback's onDeviceFound, which probably runs on a Bluetooth or scan thread and not the main looper, sets isScanSuccess to true and adds the device to bluetoothLeDeviceStoreCanScan. Nothing orders these two, so the reconnect logic can see a half-updated flag and store, or the store can be changed while it is in use. I'll guard both with one monitor, the activity instance (DeviceLensometerActivity.this). Both sites already hold that reference, and I avoid adding a new lock field. I'll keep the critical section in onDeviceFound small: only the flag write and the addDevice call. The logging and the connect attempt stay outside it, so the main-thread handler isn't blocked on connection work.

I need to check other places that touch isScanSuccess or bluetoothLeDeviceStoreCanScan, such as resets in resetView or in other callbacks. Any of them that can run off the main thread should probably take the same lock. I also need to make sure nothing in the reconnect block waits on the scan thread, or the two could deadlock. A test should run found-device callbacks at the same time as repeated reconnect messages and check that the store's contents stay consistent and nothing throws.